Several service screens misbehave when the device rotates. After a rotation, the install/move order form, the order detail and the rating screen show their content twice, stacked in the same container. The order form also loses which kind of order it is. The form accepts an empty detailed address even though every field is required. In the order list, pages restored after a rotation may not get the result coming back from the detail screen. A row tapped while a pull-to-refresh is waiting on the server can open a stale order. All of these should behave correctly and be covered by tests.

ServiceCommonActivity, OrderDetailActivity and RatActivity each create their fragment in onCreate and `add` it to `fl_content`. On recreation, the fragment manager restores the old fragment and onCreate adds a fresh one on top, so the container holds two children. Switching to `replace` leaves exactly one, whether or not state was restored. I could skip the transaction when `savedInstanceState` is non-null instead. But the activities set up arguments and fields around that fragment reference, so `replace` is the smaller, less fragile step.

ServiceCommonFragment takes `action` as a constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so the restored one either fails or has no action. I'll give it an empty primary constructor and keep a secondary `constructor(action)` so the activity's call site stays the same. That constructor writes the action into the arguments Bundle, and `action` becomes a getter reading `requireArguments().getInt("action")`. While in that file I noticed the completeness check tests `tv_location.isSelected` twice and never looks at `et_location_detail`. The second check should test the detail field, so an emptied address gets the "请完善信息" toast.

The order list needs two things; their code still needs a look. Pages the framework restores after a rotation must be the ones that receive the detail screen's result, not orphaned copies. A row tapped after a refresh has started but before its answer arrives should open nothing, because the adapter data is about to be swapped. How the list guards that probably depends on the refresh state of the SmartRefreshLayout.

In the test class I'll add a small `rotate()` helper. It calls `driver.recreate()` and asserts that `fl_content`, cast to ViewGroup, has one child. I'll call it right after opening the install form, the order detail and the rating screen, so both the duplicate content and the lost action are caught. The text checks after it, such as "请填写工单信息" and the order number, prove the restored screen still works. The install test will also clear `et_location_detail`, expect "请完善信息" on commit, then refill it before submitting. For the list, I'll open tab 2, recreate, then open the detail from the restored page.

The refresh race is the delicate case. I'll wait until the refresh state is None, take the first child row, and then, inside `synchronized(server)` (which probably keeps the fake server from answering), start `autoRefresh`. I'll wait for the Refreshing state and `performClick` the row. Once the lock is released, I'll wait for the item count to return to 10 and assert the current activity is still OrderListActivity. This pins down that a tap during an in-flight refresh opens no detail.